The script library tests need an APK whose app has a label and an icon, because the library tile shows both. Today the shared test APK builder in Rec produces an APK without an icon. The Lib helper works around this with its own private aapt build that duplicates most of Rec's manifest and packaging logic. Any test that wants an iconed APK has to copy that workaround again. The shared test APK should carry an icon, so every recording and library test builds from one place. Also, a rerun of the test environment should start clean rather than reuse leftover script or temp state.

Right now Lib.make calls Rec.prepare with the result of its own static apk() method. That method creates a temp directory and writes a black 48×48 PNG to res/drawable/icon.png with ImageIO. It writes a manifest for com.example.lib with a literal label "Lib" and android:icon="@drawable/icon", then runs aapt against tools/android.jar. It throws IllegalStateException if aapt exits nonzero. Rec.apk(pkg, label) does nearly the same thing: it builds the label from a strings.xml resource, adds uses-sdk and versionCode 3, and has no icon. The only reason Lib has its own copy is that missing icon.

The cleaner fix is to teach Rec.apk to always emit the drawable and reference it from the application element, then delete Lib.apk and call Rec.apk("com.example.lib", "Lib"). An optional icon parameter would keep two shapes of APK alive for no benefit. A recording test that ignores the icon loses nothing when one is present. Lib then drops its BufferedImage, Files and ImageIO imports, and Rec gains BufferedImage and ImageIO. Rec.apk already calls TestEnv.start, so Lib.make's own TestEnv.start call stays harmless.

There are some differences to watch. Lib's APK had versionCode 1 and a plain-text label. The shared one has versionCode 3 and takes its label from @string/app. If any library assertion checks the version code or expects the raw label string, it needs a look. The label should still resolve to "Lib" through aapt. The version name stays 1.0 in both.

Rerun hygiene matters too. TestEnv.start currently deletes only the tools directory before copying. With Lib now depending on shared fixtures, leftover script and temp directories from an earlier run could leak stale cases or app info into the library view. I'll clear tools, script and temp together and keep the existing comment about android.jar being copied as a link. The tests should pin down that the library tile for com.example.lib shows the label "Lib" and an icon. They should also confirm that recording tests that build other packages through Rec.apk still pass with the icon present.